The sag mill's output-space check can accept a result that the output slots cannot hold. An empty simulated slot takes a whole result stack, even when that stack is larger than a slot's capacity. The check should match what inserting really accepts, so overflow is not lost.

Right now, in the simulation loop over the four output slots, an empty slot (sims[i] == 0) takes the entire remaining count. It then zeroes rem. The existing comment already admits the mismatch: real insertion caps each slot at maxCapacity. So one large result passes the `if (!rem.isEmpty()) return false` check and is then only partly inserted. The fix is to give an empty slot at most Math.min(maxCapacity, rem.getCount()) and shrink rem by that amount. Any leftover can then spill into the next empty slot, or fail the check if no slot is left. I keep copying rem into itemRefs[i] as before. The count tracked in sims[i] is what matters for later results stacking onto that slot.

Edge cases: a result that exactly equals maxCapacity still fits in one slot. A result larger than four slots' worth should now be refused. A test should pin down that a result larger than maxCapacity spreads across slots. It should also check that a result too large for the free slots makes the check return false.